The response model classes, ScratchCardHistoryModel among them, mark their JSON keys with an annotation `c` from `com.b.a.a`, whose name is unclear. Nobody reading the code can tell what maps a field to its key. I want the models to use Gson's standard serialized-name annotation, keeping every JSON key exactly as it is, so the mapping is readable and easy to maintain.

Today each field of ScratchCardHistoryModel carries `@c(a = "...")`, with the JSON key as the argument. The fields are id and balanceType as ints, and cp_code, serial, pin, amount, errorCode, errorMessage, transId and scratchTime as Strings. Every key already matches its field name, cp_code included. The annotation works, but its unclear name hides that this is a JSON field mapping. I will switch to Gson's annotation and pass the same key strings, so the wire format stays the same. I could drop the annotations and let the keys come from the field names, since they match here. I don't, because it would tie the keys to field names and break if a field is renamed. Field types and accessors stay as they are.

The change has to go through the whole model package. That covers AbsModel, BuyHistoryModel, the message, program and group models, and the list responses. Those responses write the annotation fully qualified on their "data" fields, and they all need the same swap. I probably need to check that the build pulls in Gson directly. A test should parse a sample history JSON into ScratchCardHistoryModel and check every getter, especially getCp_code and the int balanceType.